In the Python rules test, the nested-function case parses the same source twice to get the outer function `f` and the inner function `g`. That is wasteful. It also makes it look as though the two come from different parse results. The test should parse once and take both functions from that one list. Its assertions stay exactly as they are.

Right now the test calls PyParser.getInstance().getFunctionInfoList(fileInfo) twice on the same FileInfo. It takes index 1 from the first call as `f` and index 2 from the second call as `g`. The parse runs twice for no reason. If the parser ever returned fresh objects or an order that varies between calls, `f` and `g` could disagree about the tree they describe. The test then feeds `g` to NameMeaningfulWithNoArgsMatchStrategy and SimpleSceneMatchStrategy, and `f` to CloseBraceMatchStrategy, so both should clearly come from one consistent result.

I'll store the result once in a local `List<PyMethodInfo> functions` and index into it. That needs an import of java.util.List. I'm keeping the indices 1 and 2 as they are. Index 0 is probably a module-level or synthetic entry, but I'm not changing that assumption here. The assertions against source.indexOf("return 1") - 1 stay the same. Nothing outside this test file has to change. The existing expectations already pin down the behaviour, so no new test is needed.